The test suite has two copies of the same view-walking helpers. WebActivityTest has its own routines for finding a view by its exact text and for gathering every visible text under a view. Other tests, such as StoreReportsTest and ProductSurveyActivityTest, reach into WebActivityTest to borrow them. As a result, unrelated tests depend on the web test class, and the helpers can drift away from the common test support. The goal is one shared way to find views by text and list texts, used by every test, with WebActivityTest's private copies gone.

Today WebActivityTest defines two static helpers. `find` searches depth-first and returns the first TextView whose text equals the given string exactly, via `contentEquals`. `texts` builds one string of every TextView's text, each followed by "|". The class uses them in `row`, which picks the task-list child that contains the text or else throws with all the texts, and in the final check that "Today" shows up in `rv_tasks`. StoreReportsTest and ProductSurveyActivityTest call `WebActivityTest.find` directly. That is the coupling I want to remove: a lookup utility is living inside one specific test.

The shared support already has the right homes for this. VisitSupport is what these visit-flow tests already use, and a text lookup there as `view` fits with its other helpers. HomeActivityTest already gathers texts, so I reuse its `texts` rather than moving a second copy. Its result looks like a collection, so the "Today" check joins it with "|" before `contains`. The AssertionError in `row` can take the result as it is, since only the message changes.

I still need to check that `VisitSupport.view` keeps exact-match semantics. If it matched substrings, `row` could return the wrong row when one task's name contains another's. The order of the search matters less here, because `row` already goes through the children in order. Once the helpers go, the TextView import is no longer used. The other callers switch to `VisitSupport.view`. The existing tests are the check: `row` must still find its rows, and the list must still show "Today" after the form result comes back.